The web client that wraps the messenger page reports page start, page finish, load errors and links that leave the kept host to a helper object, but it does so through methods with meaningless names. That makes it very hard to build a screen that shows a loading dialog, hides it when the page is ready, reports errors and opens outside links in another app. We want such a screen to work.

Right now Lost_Web_First forwards four events to adweb.webhelp through methods called mo26a, mo27a, mo23a and mo30b. Nobody can implement the helper from those names. I am giving the helper interface readable method names and updating this client to call them. The mapping is: onPageFinished goes to onPathSelected, onPageStarted to onThumbnailReady, onReceivedError to onItemSelected, and the outside-link branch of the URL override to onPathRemoved. These names are odd for web events. They probably come from a helper interface shared with file-handling code, since it also has onFileInfoReady. Keeping one interface looks cheaper than adding a second one, so each implementer should comment which event each method stands for. The new web view activity implements the helper this way. The interface itself and any other implementers still need the same rename.

The routing stays as it is. The start and finish events reach webhelp only while m79e() is false. The error path calls m78d() and then notifies webhelp whenever it is non-null. In the override, the helper is called only in the else branch, and the method still returns true. webclint is notified in onPageStarted, onPageFinished and onReceivedError exactly as before. A test should pin down that each WebViewClient event lands on the matching renamed method. It should also check that start and finish are suppressed while m79e() is true, and that webclint still receives its callbacks.